In the anaemia activity, the cat branch's total-protein handler is a long inline lambda inside an already crowded onCreate. It mixes wiring with more than twenty visibility changes, which makes onCreate hard to read and the handler hard to follow. I want that handler moved out into its own named listener and method. The behaviour for the low and normal answers must stay exactly the same, including texts, which views are hidden or shown, and the reset of the haematology question. The other haematology activities are getting the same tidy-up.

Right now rgCatTP gets an inline lambda that switches on the checked id. For rbCatTPlow it shows tvSnackBar1 with the low_tp_cat_haemorrhage string. It then hides every question and result view below total protein: the haematology, history, infectious, neoplasia, non-regenerative and bone-marrow prompts and groups, tvCatNoCause, and tvSnackBar2 through tvSnackBar8. For rbCatTPnormal it shows tvSnackBar1 with the full-haematology text and makes tvCatHaematology visible. It also clears and shows rgCatHaematology and hides tvSnackBar2. Any other id, such as -1, falls through and changes nothing.

The problem is not wrong output but where the code lives. That body sits in the middle of onCreate, between the other branch listeners, and it is one of the longest. I want onCreate to read as wiring, with one line per group, and the per-answer logic to live in its own method. The other activities get the same treatment, so the pattern should match theirs. There, a small listener class is built from the captured views, and the body moves into a method on the activity.

The main decision is whether that method can be static. In the eosinophils and MCV cases it can, because those bodies only touch the views they are handed. This body calls getString twice, for the haemorrhage text and the haematology text, so it needs the activity. I'll make it a package-level instance method on haemAnaemia and pass this into the listener's constructor, together with all twenty-one views, in the same order as the method's parameters. The MCHC change does the same thing because of its clickable span. The method's name follows the same odd scheme the other files use, and I am keeping it for consistency even though the naming is unclear on its own. The listener class has to be written too. It needs to live in the same package so it can call that package-private method. It should forward the RadioGroup and checked id unchanged after the captured views.

I am moving the body over verbatim, comments included. The two comments matter. One explains why everything below total protein is hidden on low: stale answers from an earlier normal path would otherwise sit next to the haemorrhage message. The other explains why tvSnackBar2 is hidden by hand on normal: the clearCheck on rgCatHaematology fires its own listener with -1, which matches no case. That nested callback still happens during the rgCatTP callback, and the order is unchanged. clearCheck runs before tvSnackBar2 is hidden.

The edge cases to preserve are the -1 id on rgCatTP itself, which must still be a no-op, and switching from normal to low after answering deeper questions. Everything below must vanish, including tvSnackBar3 through tvSnackBar8 and tvCatNoCause. Switching back to normal must show the haematology question unanswered, not restore the old answer. The switch still uses R.id constants as case labels. That works while this code lives in an app module, and moving it into a method does not change that.

A test should check all of this against the activity. After choosing low, tvSnackBar1 should be visible with the haemorrhage string, and every listed view should be GONE. After choosing normal, tvSnackBar1 should show the haematology string, tvCatHaematology and rgCatHaematology should be visible, the group's checked id should be -1, and tvSnackBar2 should be GONE. Choosing normal, answering haematology, then choosing low and normal again should leave no deeper view showing.